Mesh opcodes appear as bare numbers throughout the code: 32 in SendGetAccessoriesUseCase, 98, 5 and 0x100F in the sibling send use cases, and bare numbers again in the DataHandler reply switch. Readers have to guess which command each number means, and a typo would go unnoticed. Every place that sends a command or handles its reply should refer to the opcode by a readable name.

Right now SendGetAccessoriesUseCase passes the literal 32 both to getSentMessages and to addMessage. The reply handling in DataHandler matches `32 ->` and only labels it through a log string mentioning OPCODE_GET_ACCESSORIES. RoutinesViewModel keeps `listOf(32, 98)`. Nothing ties these together, so a wrong number in one place would quietly stop ids being resent or acknowledged. I'll add a single Opcodes holder in the mesh utils package and use Opcodes.OPCODE_GET_ACCESSORIES here. Sharing one constant object is better than giving each use case its own local constant, because the senders, DataHandler's `when` and the view model all need the same values.

The same rename applies to SendGetRTCTimersUseCase, SendDevicesInfoUseCase, SendNameUseCase, RoutinesViewModel and every branch in DataHandler. Each named value has to equal the literal it replaces: 32, 98, 5, 0x100F, 4103 and so on. The constants must also be of the same Int type, or the `when` branches won't compile or won't match. Behaviour should not change at all. A small test that pins every Opcodes value to its former number guards against a transcription slip.